The pay helpers (payCode, createPayVerifyDialog, confirmPay) are Context extension functions. That ties them to a receiver and makes them awkward to share and call from other modules. They should become plain top-level functions that take the Context as a parameter. The shopping-cart pay flow must keep working exactly as it does today.

In toPayStyle the cart runs the SD pay flow through three Context extensions, each called on requireContext(). First payCode hands back an orderId and triggers the SMS code. Then createPayVerifyDialog shows a dialog that returns the entered verifyCode together with the dialog itself. Finally confirmPay uses payPrice, verifyCode and orderId, and on success the dialog is dismissed and a toast is shown. The helpers are moving from Context extensions to top-level functions whose first argument is a Context. Every call site therefore has to pass requireContext() explicitly.

I keep the argument order and the lambda shapes as they are, with the context simply added in front. That way the callback bodies, including the orderId flow and the dismiss-then-toast step, stay untouched. I also keep calling requireContext() at each step instead of caching it, so the current behaviour is unchanged. The helper definitions change in another file. Any other callers of these helpers probably need the same edit and still need a look. A test should confirm that the orderId from payCode reaches confirmPay and that the dialog is dismissed on success.